The push-button screen for adding a stand-alone device subscribes to the event bus through a chain of single-letter calls and unclear lifecycle and scheduler classes, so nobody can read what it does. It should be written with the standard RxJava 2 and RxLifecycle operators, matching the other fragments, and keep its behaviour the same.

In onStart, AddStandAlone_PushButton subscribes to EventBus.INSTANCE.toObservable() through a chain of calls named a(a(LifecycleEvent.STOP)), b(), a(dxd.a()) and a(...). From the shape of the chain, and from sibling fragments such as DeviceManagement_Regions that already spell it out, this is probably compose(bindUntilEvent(...STOP)), onBackpressureBuffer(), observeOn on the main thread, then subscribe. The handler writes into the shared arguments bundle and navigates, so it has to run on the main thread and only between onStart and onStop. Keeping those two guarantees is the whole point.

I'm rewriting the chain with the named operators, FragmentEvent from rxlifecycle2 and AndroidSchedulers.mainThread(), which is the same change going into the other fragments. I'm not adding a local helper; the shared form is easier to check. I still need to confirm that LoadTrackingFragmentCompat exposes bindUntilEvent taking a FragmentEvent. A test should check that events arriving after onStop are ignored and that EventGatewayFound gets handled on the main thread.